The open-source licences screen launched from settings is configured by writing to builder fields with unclear single-letter names. Nobody can tell which option each line turns on, and the setup can silently break if those fields change. The screen should be set up through clearly named options, with the same result: edge-to-edge layout, search enabled, version hidden, and the minimal about design.

Right now the click handler creates a LibsBuilder and assigns o0, p0 and h0 to true, T to Boolean.FALSE and U to false. It then puts the builder into the intent under "data" and copies o0 and p0 into the ABOUT_LIBRARIES_EDGE_TO_EDGE and ABOUT_LIBRARIES_SEARCH_ENABLED extras. Those two extras tell me o0 is edge-to-edge and p0 is search. The other three are guesswork at this call site. I want to use the builder's named accessors instead, so the intent reads as configuration and does not depend on field layout.

The hard part is proving the behaviour is the same. There are five field writes today and only four named settings: edge-to-edge, search, show version false, and minimal about design. I still need to check that setShowVersion(false) covers both T and U, probably the version-related pair, and that setAboutMinimalDesign(true) corresponds to h0. T is a nullable Boolean, so I also need to confirm the setter does not leave it null. Ordering matters too. The two extras are copied by value, so every setter has to run before putExtra, and the extras should read through getEdgeToEdge and getSearchEnabled. A test should check that both extras are true and that the serialized builder carries all four settings.